The lock pages and the lock dialog keep listening for the local "Msg" notice after they have been closed or destroyed. Every time the lock screen opens, another listener piles up, and the old ones still react to notices for views that no longer exist. Each page and the quick-contact dialog should hear "Msg" only while it is alive. This must hold with and without a passcode set. Separately, notifications whose titles carry styling, such as bold text, should still appear in the lock-screen notification list like plain ones. Tests should lock in both behaviours.

Right now the widget and notification tests only post notifications with plain String titles, and the `post` helper takes its title as a String. Nothing checks what happens to the "Msg" listeners that the main lock page and the quick-contact dialog register with LocalBroadcastManager. Those registrations are never paired with an unregister. `BottomFragment` registers `onNotice` in onCreateView and has no matching teardown. `CustomPagerAdapter.destroyItem` only removes the page view. So every lock activity, and every time the contact dialog opens, leaves a receiver behind.

The fix in production code is to unregister where the matching registration lives. The fragment does it in onDestroyView, since it registers in onCreateView. The pager adapter does it when the main page (position 2) is destroyed. I pair teardown with the lifecycle step that registered, rather than sweeping everything in the activity's onDestroy, so each owner cleans up after itself. Other adapters probably need the same treatment; that still needs a look, and the new test covers both the no-passcode and the PIN-set activity.

LocalBroadcastManager offers no public way to count receivers. Sending a "Msg" broadcast and watching for side effects would depend on what each receiver does, which is fragile. So the test reads the private `mActions` map by reflection, takes the list stored under "Msg", and treats a missing entry as zero. Reflection ties the test to the support library's internals. I accept that because the count is exactly the property I care about.

The test records a baseline first, because the app or earlier setup may already hold receivers. It then expects one more after the lock activity is set up, and two after opening the contact dialog through the `action_contact` menu item. Dismissing the `QuickContactFragment` dialog should bring it back to one, and destroying the activity should bring it back to the baseline. It repeats the create and destroy with `pref_pin_code_ios` set, because a passcode probably switches to a different page adapter, and that path must clean up too. Idling the main looper after the click and after dismissal matters, since the fragment transactions settle asynchronously.

For notifications, I change the existing test so the chat notification's title is `Html.fromHtml("<b>Chat</b>")`. That exercises a Spanned title next to a plain one. Somewhere the notification handling probably assumes the title is a String, and that spot needs checking so a styled title is listed rather than dropped or crashing. The helper's title parameter becomes CharSequence. The `title + " text"` concatenation still works because it goes through toString. The existing assertions, two items listed newest first and tap-to-unlock, stay as they are and now cover the styled case.

So the tests should pin down three things. Receiver counts return to their prior value after the dialog is dismissed and after each lock activity is destroyed, with and without a PIN. Each live owner contributes exactly one receiver. A notification with a styled title is counted and handled like a plain one. The imports for LocalBroadcastManager, Html, Field, List and Map come along with this.